Input path patterns break or misbehave when a file name contains +, ^, $ or |. Data source classes whose name lookup method is an instance method cause a failure instead of falling back to the class name. Path tokenizing also stops early at an empty ';' field even though later entries follow. All three should just work.

The wildcard-to-regex conversion walks the pattern and rewrites characters: some are escaped by inserting a backslash and skipping past it, and '?' becomes '.'. The regex metacharacters +, ^, $ and | are not handled, so they pass through unescaped and change the meaning of the regex. I'll treat them like the already-escaped characters: insert '\\' and advance the index past it. Converting them to wildcards would be wrong, since users mean them literally. A test should check that a file like "a+b.txt" or "x$y" matches itself exactly.

The data source name lookup calls method.invoke(null). If the method is not static, that throws NullPointerException, which is not caught today. Adding it to the catch lets the code fall through to the class name, as its comment already promises. In the tokenizer, hasNext returns false when nextToken is null, and by the existing comment that happens at an empty ';' field even if fTok still has elements. Returning true while fTok.hasMoreElements() keeps iteration going. next() probably has to cope with a null nextToken, and that needs a look. Tests should cover "a;;b" producing b and a non-static name method falling back.